The safe-stock and WMS ability tests cover the temp list, the template export and import, stock-change versions, re-pushing failed WMS pushes and the warehouse groups. They do not cover the query the WMS uses to read consignment rows from a buyer's contracts. Nothing guards its filters: the buyer's ERP org, the supplier code and the creation-date range. Nothing guards its output either: order id, row id, material code, supplier code and purchase org per contract item. A test is needed so that a change in how rows are matched or mapped is caught before the WMS receives wrong or missing consignment data.

The test class now exercises the other 005 WMS endpoints through the `give` and `call` helpers from `OutsideJobTest`. The class doc lists what is covered, and the consignment read by the WMS is not among them. `ContractConsignQueryAbilityService.queryConsign` is reachable through `call` like the other services. I will add a test and extend the class doc with one clause saying the WMS reads the consignment rows of a buyer's contracts.

The query joins several things. The buyer org's ERP code is passed as `orgId`. The supplier is passed by its ERP code, `supplierCode`, while contracts store `supplier_id`. The date range is `dateFrom` to `dateTo`. So the test has to set up orgs through `umcStore.saveOrg`. The buyer gets `orgCode`, `erpOrgCode` and `isPushWms` set to 1, and the supplier gets its own codes. Contracts and items go straight in with `jdbcTemplate`, since no ability in this class creates contracts in arbitrary states. I fill `buyer_no`, `buyner_erp_no` (spelled that way in the column), `supplier_id`, `contract_status` 8 and `create_time`. I probably still need to confirm that status 8 is one the query accepts. I use `System.nanoTime()` as a base for every id and code so rows from other tests cannot collide.

For the edge cases I want exactly one positive hit and two near-misses. Contract base+2 is the buyer's contract dated inside January 2026. Contract base+3 is the same buyer and supplier but created in June 2025, outside the range. Contract base+4 is in range with the same supplier but a different buyer and ERP code. Each contract gets one item with id contract+10 and material "M"+contract. That way a leaked row is immediately identifiable. I am not probing whether the end date is inclusive, because both in-range timestamps sit well inside the month.

The assertions pin down `respCode` "0000" and a row count of exactly 1. That single count catches both the date filter and the buyer filter failing. Then I check the field mapping on that row. `orderId` must be the contract id, `rowId` the item id (base+12), and `matCode` the material code. `supplierCode` must be resolved back to the supplier's ERP code, and `purchaseOrgId` must be the buyer's ERP code. The supplier and purchase-org checks matter most, because they show the response carries the ERP codes the WMS works with, though the request carries those same codes, so an echo of the request would pass them too.

No production code changes here. Only the doc comment and the new test method in this class are touched.